In the fit settings success handler, the local holding the stored enabled state is named `z`, so a reader cannot tell what it means. Rename it so the code reads clearly as "apply the stored enabled flag before the change callback is attached." Behaviour must stay exactly as it is.

In the default branch of the success handler, the code reads `configuration.enabled` from the presenter into a local called `z`. It sets `fitEnabled` to that value and only then attaches `configCallback`. The existing comment explains that this order keeps the stored state from triggering the callback. The name `z` says nothing, so the reader has to trace back to the assignment to see it is the enabled flag. Renaming it to `enabled` makes the line that sets `fitEnabled` read on its own.

I could inline `configuration.enabled` into the `set` call and drop the local. But a named local sits better next to the ordering comment, and it keeps the edit minimal. The rename is local to this branch, so nothing else should need to change. The ordering of set and callback attachment must stay as it is. Any existing test that checks the callback does not fire on initial load should still pass unchanged.